The forum tests cover the forum page, but nothing checks the forum's navigation bar, which leads to the user's own forum area and to their messages. A regression there, such as a nav item that no longer opens its screen or a screen that stops loading the user's posts or replies, would go unnoticed. Add a test that logs in from the start screen and goes to the forum. It should open "my social" and check that the user's name and a post title appear, then open messages and check that a reply's text appears.

ForumJobsTest already drives the app through StartApp: it serves a StubServer, logs on from the start screen, fires actions such as "sns_toForumPage" and reads back the texts an activity shows. Its existing helper taps a view by its visible text, which is how a user picks things. That does not fit the forum's navigation bar from com.valravia.navigation. Its entries are known by menu item ids like R.id.nav_bar_my_social and R.id.nav_bar_message, and their labels may be icons or may change, so matching by text would be fragile.

My plan is a menu helper that walks the decor view tree and finds the clickable view whose tag is a NavBarMenuItem with the wanted getItemId(), then calls performClick on it. This probably relies on the nav bar tagging each item view with its NavBarMenuItem, and I still need to check that in the navigation library. Requiring isClickable keeps a non-clickable inner child from being matched. If nothing matches, the assertion should name the missing id, so a changed layout gives a clear failure and not a null pointer.

The test opens "my social" from the forum activity and checks that "王老师" and "一元二次方程的三种解法" are both shown. It then finishes that activity and opens messages from the same forum activity, checking for the stub reply text. It needs the instrumented package "start.forum.mine" and a tall h2400dp qualifier so that the content is laid out and readable. The server is stopped in a finally block.